The test helper that drives the phone cannot reliably run events that open with dialogue or lead into battles. Today a FIRE press is a fixed 60 ms key hold. When the game polls keys slowly, that press can be missed or only half taken, so talking to an NPC or stepping through a message is flaky. Tests for battles, menus and the portal need a few more things. They need to talk to whatever the hero faces and keep pressing FIRE until the event is over. They need to tell whether an event is still running. They need to read the hero's map and tile, and to walk a route of arrow steps.

Right now `press` converts a game action to a key code and calls `hold` for 60 ms, the same way for every action. Arrows work with this. FIRE does not, because the game takes it once through the first `pollKey()`. The press therefore has to stay down until the game has consumed it, and releasing after a fixed time loses presses whenever the loop is busy. I plan to special-case FIRE. The helper calls `keyPressed`, waits until `GameCanvas`'s private static `lastKey` goes back to 0, then calls `keyReleased` and waits 60 ms so the pacing matches the other keys. `lastKey` has no accessor, so I read it by reflection. That ties the helper to the field's name, and a rename will show up as a RuntimeException. There is a 2 s cap so a FIRE that is never taken cannot hang the test. I'm not reworking `hold` for every key because arrows are read continuously and already behave.

Above that I'm adding a few event helpers. `talk` presses FIRE and then keeps pressing while `hero.blocked` is set. `blocked` is probably raised at FIRE and cleared when the talk event returns, which should also cover event battles and their branches, but I still need to check how `blocked` is set in the game code. `fireWhile` is the general loop: it presses FIRE every 200 ms while a check holds and fails with an assertion after 20 s, so a stuck event cannot spin forever. `busy` exposes the same `blocked` flag. `where` returns map index, column and row, and reports map 0 while `map` is null during a transfer. `walk` calls `step` with 400 ms for each arrow in a list.

Tests should cover several things. The battle tests should walk to the bandit, talk through his greeting and arrive at the command phase. A single FIRE during slow frames should still register. `talk` should return once the event ends, and `fireWhile` should fail instead of hanging when the event never ends.